Looking up the push-notification device entry for the current device gives the caller nothing: the response always completes with null. Callers need that entry's body, since it carries the accountDeviceId that unregistering a device from Pushwoosh requires. Without it, the device cannot be unregistered.

Right now getDeviceIdPushNotification builds the push URL from Globals.deviceId and fires the request. In the success callback it calls response?.complete(null), so whatever the server returns is thrown away. The doc comment even says the body is dropped. Anyone wanting to unregister a device has no way to learn the accountDeviceId that unRegisterDeviceFromPushwoosh takes. The fix is to pass the callback's obj straight through to the caller's response. I'm not building a parsed type here, because the caller may want other fields, and the other helpers probably hand back raw objects too. A null response stays harmless because of the safe call. The failure path needs a look, but the success path is the only one that drops data.

I'll update the doc comment to say the body is returned and what it holds. Callers that relied on getting null need checking, because now they receive the JSON object. A test against the stub backend should pin down that complete receives a non-null body containing accountDeviceId for Globals.deviceId, and that this value unregisters the device.